Subject rows are bound inconsistently across the app's adapters. The friend main page calls a separate init step and then a two-argument setter, while other lists use different entry points. All lists should bind subject views through one consistent call, so each row renders and refreshes the same way.

Right now FriendMainPageAdapter calls holder.subjectView.initView() once, when it creates the holder, and then calls setData(element.subject, element.comment) on every bind. HomePageOpinionAdapter follows the same setData pattern. StockAdapter calls bindSubject(subject) with one argument. I want a single bindSubject(subject, comment, third) entry point on the subject view. This adapter passes the subject and comment and leaves the third argument null, because there is nothing extra to supply here. The separate initView call goes away. Setup probably moves into the view itself or into bindSubject, and I need to confirm that in StockRssSubjectView.

The bind keeps running on every getView, after the click listener is set, so recycled rows still get their data refreshed. The other callers need the same update, and StockAdapter passes null for both comment and the third argument. A test should confirm that a recycled convertView shows the new element's subject and comment, and that nulls in the optional arguments don't crash the bind or leave stale content behind.